The room member search screen calls several helpers by names that are unclear and that do not line up with the status-bar library, the quick-adapter library, or the organisation view model's search and invite methods. It needs to call the real ones. The screen should keep its behaviour: the header divider is spaced for the status bar, the empty view stays hidden until a search returns nothing, tapping a row opens the profile, tapping the row's button confirms an invite, and new results replace the list. This matters because the screen has to build and run against the current libraries.

Today the activity reads the trimmed search text and passes it to `searchViewModel.searchMember` when a binding exists. In setup it turns on loading and calls `OooOO0O_2.Oooooo0(this, binding.divider)` to pad the divider under the status bar. On the adapter it sets `base_layout_empty`, then calls `ooOO(false)` and registers two handlers through `OoooooO` and `Oooooo0`. When results come in it calls `OooooO0(list)` and then `ooOO(list.size == 0)`. The invite path calls `inviteMember(ReqManageRoomsSettleInvite(item.uid))` and observes the LiveData it returns. None of those short names says what it does, and they probably do not match the APIs the module now builds against.

I map each call by how it is used. The static call that takes the activity and a view is `ImmersionBar.setStatusBarView`. The boolean toggle that sits next to `setEmptyView` is `setUseEmpty`, which is also the name the member screen in this module uses. The call that takes the result list is `setList`. I decide between the two listeners by their handlers. `openUserProfile` belongs to the whole row, so it goes on `setOnItemClickListener`. `confirmInvite` acts on the row's button, so it goes on `setOnItemChildClickListener`. For the view model I use `searchRoomsUserAdding` and `inviteRoomSettle`. I still need to check their signatures: the search call takes the query string, and the invite call takes the request bean and returns LiveData that `IStateObserver` can observe. I am not adding local wrappers or aliases. Calling the library methods directly is clearer, and it matches what the sibling screens are doing.

Behaviour has to stay the same. A null binding still skips the search without a message. The empty view stays off until a non-null result arrives, and it turns on only when the list has zero entries. A null result still leaves the previous list on screen. The comment above the invite call still talks about the LiveData "that inviteMember returns", so it needs a look now that the call is renamed. The toast still fires on every data change that observer receives.

A test should check these things:
- Input with spaces around it reaches `searchRoomsUserAdding` trimmed.
- No empty view shows before the first result.
- A zero-length result shows the empty view, and a non-empty result hides it and replaces the list.
- A row tap opens the profile, and a button tap sends an invite with that item's uid.
- On a real device the divider sits below the status bar.